The upgrade dialog's install confirmation is posted to the main thread through a generic runnable that picks its action by an integer index. This hides what actually happens on confirm and couples the dialog to an unrelated catch-all class. The dialog should state its install action directly, with the same behavior.

Today, when the upgrade path runs and `UpgradeDialog.this.context` is an `Activity`, the dialog creates a main-looper `Handler` and posts `new IndexedRunnable(2, upgrade1)`. The meaning of index 2 lives inside that shared class. Probably it dispatches to the install-confirm logic, but a reader of the dialog cannot tell. A similar index-based post in `NoteDetailLayoutListener` is being replaced with an explicit lambda, though that one uses `androidx.activity.IndexedRunnable`, not `tasks.IndexedRunnable`, so this is a parallel move away from switch-style runnables.

I want to post a lambda that builds `InstallCallback` from the activity-cast `context` and `upgradeInfo` and calls `onConfirm()`. Before relying on it, I need to confirm that this reproduces case 2 exactly. The `instanceof Activity` guard still protects the cast, and the post still runs on the main looper. Because the lambda reads `upgrade1.upgradeInfo` when it runs, not when it is posted, I should check that the field cannot change in between. The imports move from `tasks.IndexedRunnable` to `app.update.InstallCallback`. A test should pin down that confirming with an Activity context triggers the install flow once, and that a non-Activity context does not.